The network callbacks hard-code the status codes: 0 means success in HttpDataCallback, and 500 is used for failures there and in HttpBaseCallback. These numbers should come from the shared status-code definitions in the net package. That way the meaning is clear, and if a value changes it changes everywhere at once.

HttpDataCallback's onNext treats a response as successful only when its code is non-null and equals the literal 0. Anything else goes to onCodeError with the response message. Its onFailure ignores the incoming text and always reports 500 with a fixed message. HttpBaseCallback's onError does the same for non-HTTP throwables: it serialises an HttpErrorMessage with a literal 500. Nothing ties these magic numbers to the code definitions the rest of the net layer probably uses, so a reader can't tell what 0 or 500 mean.

I'll compare against SUCCESS and report SERVERS_EXCEPTION, imported from com.zs.zyb.net, in both callbacks. I'm not adding new local constants, because those would be yet another copy. Behaviour should stay the same only if SUCCESS is 0 and SERVERS_EXCEPTION is 500, and that still needs checking. The null-code branch remains a failure. While I'm in onError I'll also rename the poorly named localJSONObject to errorBody. A test should pin that code 0 reaches onData, that null and nonzero codes reach onCodeError, and that onFailure reports the server-exception code.